When a drug abnormality is reported against a prescription, the submitted sub_id is the drug's position in the picker list ("0" when there is only one drug), not the drug's real identifier. The server can therefore attach the report to the wrong drug. The report should carry the actual identifier of the chosen drug item.

Right now subId comes from the list index in two places. When the prescription has a single sub-item, it is hard-coded to "0". When there are several, it is String.valueOf(index) from the picker callback. That index lines up with subItems because texts was built from the same list, so selectedSubItem is the right object. But the value sent as sub_id is only a position, while each item carries its own getSubId(). Unless the backend happens to number sub-items from zero in list order, which I should not assume, the report points at the wrong drug or at none.

I'll take subId from selectedSubItem.getSubId() in both branches so they stay consistent, and update the comment near the JSON building that describes sub_id as a position. I'll keep using index to pick the item, since that is still correct. A test should pick a drug whose getSubId() differs from its position and confirm that this id is what goes out as sub_id, for both the single-item and the multi-item case.